The OTP confirmation screen no longer compiles against the current shared dialog helpers and user-profile model. Its message-dialog calls and its read of the user's phone number use names those APIs don't offer. It needs to build again with unchanged behaviour: dismissible dialogs, and the phone number shown in the "OTP sent" text.

ConfirmOtpFragment calls showErrorMessage in three places, each with `cancelable = true`. That covers the dismiss action, the plain error with the "Đóng" button, and the resend-success message that is followed by startCountDown(). It also builds the "Mã OTP đã được gửi về sđt" text from SharedPrefGChat.getUserGChatObj().mUserPhone. The dialog helper probably takes the flag under the name isCancel now. The user object probably exposes the phone through getmUserPhone() rather than as a Kotlin property. So both call sites have to follow the real signatures.

I'll rename the named argument at all three calls and keep the value true, so the dialogs stay dismissible. The cleaner fix would be an mUserPhone property on the model, but it is shared with other code, so I'll call the odd getter instead. SelectBankDialogFragment's listener is becoming non-null for Bank in the same pass, so its callers need a look too. A test should check that the phone appears in the bold part of the message and that the error dialogs can still be cancelled.